The suit editing screen no longer lines up with the rest of the app. The shared asset holder now exposes the suit art as suitImages and the sticker art as stickerIds, and the photo picker hands over its picture as mainBitmap. This screen still asks for the old names, so it falls out of step with the other screens. It should show the picked photo, list the suits, and list and place stickers from the same shared sources the other editing screens use, with the same strip-style adapter for both lists.

Right now setupAdapters shows Activity_Selelct_Photo.selectedBitmap. It fills the suit strip from Assets.suits through ImageStripAdapter and the sticker list from Assets.stickers through ImageGridAdapter. The suit click handler sets Assets.suits[position], and the sticker placement code sets Assets.stickers[i] on a new StickerView. Assets now declares photoBitmap, cutoutBitmap, finalBitmap, suitImages, backgroundImages and stickerIds. The cropping screen reads Activity_Selelct_Photo.mainBitmap. So every reference in this screen needs to point at those names.

The fix is a straight rename to Assets.suitImages, Assets.stickerIds and Activity_Selelct_Photo.mainBitmap. I'm not adding aliases in Assets, because the text-and-sticker screen is also moving to the new names, and keeping two names for each array would invite drift. For the sticker list I switch to ImageStripAdapter, as that screen does, and drop the ImageGridAdapter import. Whether ImageGridAdapter still has other users needs a look before anyone deletes it. Both lists and both click paths index the same arrays their adapters were built from, so the positions stay in range.

One edge case: unlike the cropping screen, this screen does not guard against mainBitmap being null. The rename doesn't change that, but it's worth a follow-up look. A test should check several things. Clicking suit position n shows suitImages[n]. Adding sticker i uses stickerIds[i]. The selected image view shows whatever mainBitmap holds when the screen starts. Both adapters report as many items as their source arrays.